The dynamic form data activity no longer compiles against the current nullability of what it reads. The success and failure payment observers read `message` from a value that can now be null, and the spinner view looked up inside a limit field is typed as nullable. The screen should build again and keep its dialogs and spinner behaviour exactly as they are.

Two observers in ZensatorDynamicFormDataActivity read `it.message` directly. One puts it into the bundle as REQUEST_SUCCESS_DESCRIPTION, and the `failurePayment` one passes it to NotificationUtils.errorDialog before resetting `currentEvent` to `originalEvent`. The compiler now sees the observed value as nullable, probably because the LiveData payload types or observer signatures changed elsewhere, so both dereferences fail. I switch them to safe calls. `bundle.putString` already takes a nullable string, so a null payload just leaves the description empty. I still need to confirm that errorDialog's message parameter accepts null. It is better than guarding the whole block with `?.let`, because the failure observer must still send the flow back to the first event even if the payload is missing.

The `findViewById<View>(R.id.spinner_txn_limit)` result is also seen as nullable. Here I use `!!` instead of a safe call. This branch only runs when the view is a RelativeLayout, and that layout is expected to contain the spinner, so a missing id means the layout is broken and should fail loudly rather than skip the key mapping quietly. A test should check that a null failure payload still resets `currentEvent`, and that the spinner key lookup still resolves options.